The portrait cutout filter test in PhotoEditActivityTest is fragile. Right after tapping the first cutout item, it asserts that the filter preview is not yet showing, which depends on how fast the off-main-thread filter finishes. The test should check only what users see, that the preview eventually appears and then clears on confirm, so it stops failing at random.

The RecyclerView.clickItem helper has an idle flag so one caller can tap without draining the main looper. The portrait test uses idle = false and then asserts that photoEditView.isFilterPreview is still false, because the filter runs off the main thread and its result is only posted back later. That assertion races the worker: if the filter finishes and its result is picked up before the check, the test fails even though nothing is wrong. The claim that the preview is not shown yet is about timing inside the implementation, not about behaviour anyone depends on.

I'm dropping that intermediate assertion, along with the comment that explains it. With nothing left between the tap and the wait, the idle = false call no longer does anything useful. Since it is the only caller passing the flag, I'll remove the parameter and have clickItem always idle the main looper. The waitFor on isFilterPreview still covers the async path, and the test keeps pinning down that confirm clears the preview afterwards.